The bishop details screen crashes when the bishop's media list is present but empty. A bishop with no media should still open normally and show the default logo in the header image. The screen should not fail on incomplete data.

In initView, the header image comes from bishopItem?.media?.first()?.media, which is passed through MediaUtils.Presset.getBestMedia. The safe-call chain handles a null bishopItem or a null media list. It does not handle an empty list: first() throws NoSuchElementException there, and the fragment crashes. The comment above it assumes media always holds at least one entry if it is present, and the data clearly does not guarantee that. Using firstOrNull() turns the empty case into null. The rest of the chain already deals with null, as long as getBestMedia accepts a null argument, and the current call suggests it does. From there loadWithGlide falls back to R.drawable.ic_logo.

I'm choosing this over an explicit isEmpty check because it is a one-token change and keeps the existing null-propagation style. I'll also rewrite the comment to say the new behaviour. A test should open the fragment with an empty media list and check that there is no crash and that the header shows the logo. It should also check that a populated list still shows the best image.